In the news-reading list, a header or topic row that has no cover image path shows no placeholder, even though the code means to show the default cover drawable. Topic rows can also show a stale title or description from a previously recycled row when those fields are null. Rows should show the default cover and blank text when data is missing.

When `imgPath` or `mdlPath` is empty, the adapter builds a Uri with scheme "file" and a path made from the integer id `R.mipmap.topic_header_default_cover`. A "file" Uri points at the filesystem, and there is no file at a path that is just a resource number, so the placeholder never loads. The image view (probably a Fresco-style view, given `setImageURI`) needs the "res" scheme with the resource id as its path, which is the form the builder already produces. Switching the scheme in both the header and topic branches is enough. A package-qualified android.resource Uri would also work, but it is more verbose than needed here.

The topic branch reuses `topicHolder` through view recycling, and it only sets `mAlbumname` and `mAlbumdetail` when `getTitle()` or `getAuthor()` is non-null. A null value therefore leaves whatever text the previous item bound. Adding else branches that set an empty string fixes that. The header branch's title and author handling should probably get the same look. A test should bind a row with real data, then rebind the same holder with a null title, null author and empty image path. It should assert that both text views are empty and that the image view receives a "res" Uri.